When public-key encryption fails, `encryptToBase64` currently crashes with a NullPointerException instead of reporting the failure cleanly. Callers should instead get `null` back, in line with how the underlying encryption step already signals failure, and the documented return value should describe this.

Right now `encryptToBase64` calls `encryptWithPublicKey` and immediately runs `getBytes()` on the result before passing it to `Base64Util.encode`. The existing comment notes that `encryptWithPublicKey` returns null on failure, so any bad key or input makes `getBytes` throw a NullPointerException. That hides the real cause, which the inner method has probably already printed, behind an unrelated stack trace. I'll guard for null and return null straight away. This mirrors the inner method's own failure convention, which seems better than throwing a new exception and forcing every caller into a try/catch.

The Javadoc `@return` and the inline comment need updating to say null means failure. Callers that assume a non-null string will still need a look, since they may now fail later instead of here. A test should use an invalid public key, check that the method returns null rather than throwing, and confirm that a valid key still produces the Base64 output.